Several screens that launch the picture-taking flow each type the extra key "image_passer_key" by hand when attaching the image passer to the intent. A typo in any one of them would silently break the hand-off. All senders should share one agreed key.

Right now SettingLogoActivity builds a takeImagePasser and sets LogoUpdateAfterTakeImage as the after-take step. It sets SettingLogoActivity as the forward class and puts the passer on the intent under the literal "image_passer_key". ContactFragment, ContactActivity and IconAppActivity do the same with their own copies of that string. Whatever reads the extra, probably TakePictureActivity, has to match it exactly. Nothing ties these copies together, so a misspelling would only show up when the picture screen finds no passer.

I'll make the key a constant on Config, since that is probably the shared home for app-wide values. Every sender then refers to Config.IMAGE_PASSER_KEY, which means adding the Config import here and in IconAppActivity. The constant's value has to stay "image_passer_key" so the intent extra stays the same. The receiving side still needs a look, and it should read through the same constant too. A test should start the flow from the logo setting screen and check that the passer arrives and LogoUpdateAfterTakeImage runs.